The home-page shop recommendation adapter binds its views through the view holder's one-letter methods k, N and A. These names hide what each call does. Readers should see at a glance which call fetches a view, which sets text and which attaches a click handler, as the other list adapters should too.

In convert, RetailRecommendAdapter fetches the logo ImageView with holder.k, sets the shop name with holder.N, and registers the click on R.id.ihrr_fl with holder.A. From how they are used, k probably returns the view, N sets text and A attaches an OnClickListener. The other adapters use the same pattern, and t, O and w look like setGone, setTextColor and setImageResource. I want these calls to go through the descriptive BaseViewHolder methods getView, setText and setOnClickListener. Adding local wrapper helpers would only add another layer, so I won't do that.

The arguments stay the same, including k_2.n1 for the name and the truncated R.dimen.x5 radius, so behaviour should not change. I still need to confirm the holder class has these named methods with matching signatures. Every adapter that uses the short names has to switch in the same pass. A compile check plus one rendering test covering the logo, the name text and a click would pin this down.